The four drag-handle touch listeners in YphhActivity (the start and end handles of both trim tracks) store the finger's current x coordinate in a local called `newLeft`. The name suggests a new left edge for the view, but it is really the raw touch position relative to the handle. This is misleading, especially in the end-handle listeners, where "left" makes no sense, and it sits right next to `newX`, which is the actual new position. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Each of the four listeners on `ivStart1`, `ivEnd1`, `ivStart2` and `ivEnd2` follows the same pattern. It reads `event.x` into `newLeft`. On ACTION_DOWN it records `event.x` into `lastLeft`, `lastRight`, `lastLeft2` or `lastRight2`. On ACTION_MOVE it takes `newLeft` minus that stored value as `offset` and adds it to the handle's current `x` to get `newX`, which is then clamped. So `newLeft` is only ever the pointer's x within the handle for this event. It is never a left edge, and in the two end-handle listeners it is paired with `lastRight`, which makes the name actively confusing.

I rename it to `touchX` in all four listeners and update the single use in each `offset` computation. I considered dropping the local and using `event.x` directly in the subtraction, since the DOWN branch already reads `event.x`. Keeping a named local is clearer, though: it marks the value as the current touch sample, set against the remembered `last*` sample. It also keeps the diff tiny and uniform across the four nearly identical blocks.

Extracting the four listeners into one shared helper is tempting, because the code is clearly duplicated. But the clamping differs per handle (minOffset1 and the end handle for the start handle, maxOffset2 for the second end handle, and so on), and that refactor carries behavioural risk this cleanup doesn't need. I keep the scope to the rename.

Behaviour must stay identical. The value is still `event.x`, read once per event, and it is still used only in the MOVE branch. The `last*` variables, the `newX` computation and the clamping are untouched. `touchX` is local to each lambda, so it cannot clash with outer names, and I should check that nothing else in the listener bodies refers to `newLeft`. There is no logic to test. A quick manual drag of each of the four handles to both limits should confirm they still move and clamp as before, and the build confirms no reference was missed.